FamilyMemberUpdateTask still depends on the project's own BaseModel type for the repository it is handed. The view model and service passed to it are moving to the standard AndroidX ViewModel, so the task's field and constructor need to accept that common base type. Otherwise callers no longer fit and the module's migration off in-house base classes stays incomplete.

FamilyMemberUpdateTask holds a repository typed as BaseModel, takes one in its constructor, and copies it into a local in compute(). The doc comment says it must be a FamilyShareViewModel for mode 0 and a GuidanceService otherwise, or the cast throws. So the declared type is only a common supertype, and the real dispatch is the cast per mode. Across the project, in-house helpers are being swapped for standard or shared ones, and BaseModel is one of them. If FamilyShareViewModel and GuidanceService now derive from androidx.lifecycle.ViewModel, the field, constructor parameter and local should all use that type.

I am keeping the change to a type swap instead of adding an interface or splitting the task into two classes. The mode-based cast stays as it is, so behaviour does not change. The FamilyShareViewModel and GuidanceService hierarchies need a check to confirm both extend ViewModel, and so do all callers that construct this task. The BaseModel import goes away. A test should build the task with each mode and its matching object and confirm compute() reaches the right branch. It should also confirm that a mismatched object still fails with the cast error.